The main-screen tests check the section rows in the left menu and the "No Internet Connection" toast right after the activity opens. The section fetch finishes in the background, so these checks can run before it completes and fail for no real reason. The tests should wait for the result first.

Right now `sectionsListedOnceInCodeOrderAndOpen` calls `main()` and immediately asserts the full row list from `menu(a, R.id.menu_frame)`. `failedSectionFetchToastsAndKeepsFixedRows` likewise reads `ShadowToast.getTextOfLatestToast()` straight away. The section feed is probably fetched off the main looper, so whether it has finished by then depends on timing. I'll use the `waitFor` condition polling the related tests are also moving to. In the success case I wait until the menu has more than 7 rows, meaning more than the seven fixed entries. In the failure case I wait for any toast to exist. A fixed `idle()` or sleep would still leave a race.

Each wait only checks that something arrived. The existing assertions then check what arrived: the exact ordered rows (duplicates collapsed, "Sections" header not enabled), the toast text, and the seven fixed rows kept. That keeps the tests strict. I should check that `waitFor` has a timeout, so a broken fetch fails the test instead of hanging it.